Several screen tests each keep their own private helper that reports which input fields show the "Enter Value" error, encoded as a string of 1s and 0s. The AASHTO and Terzaghi tests hold near-identical copies. The test suite should have one shared way to check error marks on any screen's fields, so new screen tests don't copy it again and the copies can't drift apart.

Today AashtoTest has a private marked() that loops over its INPUTS array, calls error(aashto, id), and appends '0' when the error is null and '1' otherwise. TerzaghiTest has the same loop against terzaghi. The two copies differ only in the activity and the field list. Both classes extend ScreenTest, which already provides the static error(Activity, int) and text(Activity, int) helpers. So the natural home for this is a static method in ScreenTest that takes the activity and the field ids as varargs. Passing an int[] still works, and a caller can also list a few ids inline. I also want its doc comment to speak of an error mark in general, not the "Enter Value" wording, because the helper only checks for a non-null error.

Then I delete both private copies and change each assertion to marked(aashto, INPUTS) or marked(terzaghi, INPUTS). The expected strings, such as "11100" and "1111110", stay exactly as they are. The character order follows the order of INPUTS, so the tests keep pinning down which fields get flagged and in what sequence. Other screen tests may have similar private helpers and could probably be moved to this one too, but that still needs a look.